The MenuItem method called clearImage(int) has a misleading name. It does not clear any image. It only stores the frame index that the item paints with. Callers pass 0 to show the unfocused look, and SelectorItem passes 1 or 0 depending on whether it is selected. Readers of the menu, startup and quiz screens keep taking these calls for image resets. The method should be renamed to say what it does. Every call site in the UI code should then read clearly as a frame selection, and behaviour should not change at all.

In MenuItem, clearImage(int frame) does nothing except this.frame = frame. The name suggests the item's image is dropped or wiped, and that is wrong. The background is handled separately through setBackgroundImage and setBackground. The call sites show the real meaning. MainMenuScreen calls it with 0 on items that lose focus, in focusItem, in the option and extra screens, and in the key-navigation path. SelectorItem.paint calls it with selected ? 1 : 0 just before super.paint. The method is a frame setter, so I'm renaming it to setFrame.

I could keep clearImage as a deprecated alias, or add setFrame next to it. Either way, two names would exist for one field write. The method is only used inside this UI code, so a straight rename is cleaner and leaves no ambiguity. I'm also not changing the argument values. Every caller keeps passing exactly what it passes now, so painting stays the same.

The rename has to reach every caller or the build breaks. That means the declaration in MenuItem, the call inside SelectorItem.paint, StartupScreen's drawItemImage and its selection-shift and language-list code, and QuizGame's setButtonImage and the branch that moves selection between buttons. In MainMenuScreen it covers the loop that resets every item from index 1 onward other than lastMainItem, the options setup with the lastOptionsItem ternary, the two fixed-index setups, focusItem, the method that shifts from one item to another, and the skip branch in key handling. I should also search for any subclass that overrides clearImage. A leftover override would silently stop overriding, so it needs a look.

Nothing here carries runtime risk, because only the name changes. A test can still pin the contract down. Calling setFrame with 0 or 1 on a MenuItem should set its frame field to that value. A SelectorItem should paint with frame 1 when selected and frame 0 when not. After moving focus between items in the main menu, the item that loses focus should end up on frame 0.